On the ECG statistics screen, back and history navigation should go through the shared fragment back-stack handling like the other band screens. Back from the statistics page should close the screen; back from a pushed page should restore the menu and pop.

Right now BandEcgStatisticsActivity overrides handleBack() and opens history through startFragment(). The base activity's back hook is a method with the unclear name j(), which forwards to fragmentDelegate. So handleBack() probably never overrides the hook that back presses and the toolbar home button reach, and the ECG-specific finish-or-show-menu logic may be skipped. The sibling screens have the same problem under other names (goBack, navigateBack, onBackClicked). Since BaseActivity is moving to the standard ISupportActivity names, I override onBackPressedSupport() and call super.onBackPressedSupport(). That is better than adding one more alias in the base class.

For history I use setFragmentCallback(), which now calls fragmentDelegate.start(), in place of startFragment(). The getTopFragment() check stays as it is. A test should check two things. With BandEcgStatisticsFragment on top, back calls finish(). From the start-measure or history fragment, back makes the menu visible and then pops. The other subclasses that override the back hook still need a look so none keeps a stale name.